In the JSON helper classes, such as the one for Invoice, the local parser and generator variables in the string-based parseFromJson and serializeToJson methods are named createParser and createGenerator. Those read like method names, not objects. I want them named for what they hold, matching the jsonGenerator parameter the helpers already use, so the helpers read consistently.

The string overload of parseFromJson builds a JsonParser from JsonFactoryHolder.APP_FACTORY and stores it in a local called createParser. It advances one token and hands that parser to the parser-based overload. The string overload of serializeToJson does the same kind of thing with a JsonGenerator called createGenerator. It writes into a StringWriter, closes the generator so its output is flushed, and returns the text. The other overloads already name their parameters jsonGenerator, and probably jsonParser too, so these two locals are the odd ones out. I'll rename them to jsonParser and jsonGenerator. This is only a local rename. It doesn't change any signature or behaviour, and callers are unaffected.

The same pattern is repeated in the sibling helpers: Geofence, Info, CopsAuthority, Diagnosis, NestDevice, InvoiceList, CopsContacts and probably more. I'll rename them all together so they stay uniform. I must keep the close() call before toString() and leave the comments as they are. No new test is needed. The existing round-trip tests should still pass unchanged, including the one where empty input gives null.